The permission-denial handling in RegisterFiveVpFragmentOne relies on an unclearly named helper, `a_2.J` from `f1`, to decide whether to offer the settings prompt. Use the standard AndroidX rationale check instead, so the code reads clearly and matches the other permission flows.

Right now the denial branch in RegisterFiveVpFragmentOne loops over `deniedPermissions` and calls `a_2.J(requireActivity(), perm)`. If any call returns true, `allDeniedAndNotAsked` becomes false and the loop breaks. The settings prompt appears only when every denied permission returns false. Judging by how it is used, `a_2.J` is probably the "should show rationale" check, but the name gives the reader nothing. The same opaque call sits in MyFragment, UpdateBusinessTwoFragment, PermissionHelper, RegisterFiveActivity and InvoiceDetailsActivity. I am switching all of them together, so no caller keeps depending on `f1.a_2`.

I call `ActivityCompat.shouldShowRequestPermissionRationale` directly rather than wrapping it in a new helper. It is the documented API and takes the same activity and permission arguments. The loop, the early break and the starting value of `allDeniedAndNotAsked` stay as they are. An empty denied list therefore still leads to the prompt. The comment needs to name the new call.

I still need to confirm that `a_2.J` really behaves like the AndroidX call. A test should check two cases: with all permissions permanently denied the prompt appears, and with one permission still askable it does not.